Recipes and stores without their own picture are supposed to show a random stock image, but the two model classes reach that image list through different, unclearly named holders that don't build together. Both should draw from one shared, clearly named list of placeholder images.

Right now `Recipe.generateImage()` indexes `DownloadState.RANDOM_IMAGES_STORE` from an unclearly named `d9` package, using `Random.nextInt(size)`. `Store`'s default `cover` reads `config.DownloadState.randomImagesStore`, which is a different package and a different member name for what should be the same list. The name `DownloadState` now also belongs to the sealed class describing download progress, so keeping the image arrays there would mix two unrelated things. I'll move the stock arrays into a plain `Config` object in the data package, marked `@JvmField` so Java callers can read them. Both models then reference `Config.RANDOM_IMAGES_STORE`. Since `Recipe` probably sits in that same package, it should need no import, but I need to check that.

The indexing stays as it is. `nextInt(size)` only returns valid indices, but it throws if the array is empty, so the list must never be empty. Voucher code probably used the old holder for its images too and still needs a look. A test should check that `generateImage()` and a `Store` built without a cover both return a member of the store list.